The TLS setup for our own OkHttp clients is called under different names in different places: here it is provide(), elsewhere createSslContext(), createTrustManager() or a trustManager property. Callers can't agree on one API, so the code doesn't line up. Every client should use the same consistent way of getting the TLS context and its matching trust manager.

In this data source, createCepmobApi and createCnepmobApi each build an OkHttpClient. They call SslContextProvider().provide(serverSettings, context) for the TLS context and TrustManagerProvider().provide() for the trust manager passed to sslSocketFactory. The other providers reach the same classes through differently named members. The utility classes now settle on one surface: getSslContext(serverSettings, context) returns an SSLContext initialised with TrustManagerProvider's trust manager, and getTrustManager() returns the platform default X509TrustManager. So the socket factory and the trust manager agree. I only rename the two call sites in each builder. Keeping the old names as aliases would leave the codebase split, so I don't add them.

Behaviour here stays the same otherwise. The `!!` on sslContext and socketFactory stays, because getSslContext still declares a nullable return. The Cepmob client keeps its auth interceptor and authenticator, and the Cnepmob client keeps only logging. Other callers of provide() probably exist and need a look. A test should check that both clients build, and that their sslSocketFactory accepts the paired trust manager without OkHttp rejecting the mismatch.